Decoding a BookingCancellationReason from input that leaves out one of its fields does not fail cleanly. The object gets built anyway, with nulls where values are missing. Decoding should reject any payload missing id, label or translatedLabel with kotlinx.serialization's standard missing-field error, so callers get a clear, catchable failure and not a broken object.

Right now deserialize loops over the composite decoder and records each field it sees in seenMask: 1 for id, 2 for label, 4 for translatedLabel. After endStructure it passes seenMask and the possibly-null values straight into a BookingCancellationReason constructor that takes the mask. The mask is never checked in this file. If a field is absent, that constructor is left to deal with it, and from here it is unclear whether it validates anything. I want the serializer to enforce that all three are required. After endStructure, if seenMask is not 7, I call throwMissingFieldException(seenMask, 7, descriptor), which reports which elements are missing in the library's usual way. After that check I call a plain constructor with id!!, label and translatedLabel. That constructor probably needs to be added or reshaped in the class itself, and I still need to see whether the mask-taking constructor has other callers.

The check has to come after endStructure so the decoder still finishes the object. Tests should decode a complete object successfully, and for each single missing field, and for an empty object, expect MissingFieldException that names the missing fields. They should also check that a duplicated field does not break the mask.